The favourite-sentence detail screen still reads and writes through the old preview repository, while the article reader works through the reading repository. So a sentence saved, removed or annotated here does not go through the same path as one handled in the reader. It should: its saves, removals and note edits should belong to the current account and be queued for sync like the rest. A word saved from this screen should get the same vocabulary key the reader gives it. The screen also needs a way to retry a failed load and to close the word popup.

Today FavoriteSentenceViewModel holds a FavoriteSentenceRepository from the preview layer. It loads with loadByIdCoroutine and edits notes with updateNoteCoroutine. It saves, deletes and looks up words by reaching through repository.sentenceRepository to saveCoroutine, deleteByIdCoroutine and findVocabularyItem. Whether the sentence is still a favourite comes from SentenceAnalysisRepository.observeFavorite. So a single screen spreads its persistence over three repositories. None of it uses ReadingRepository, which captures the user session and whose new favourite-sentence operations work for the current owner and queue the upsert or delete.

I'm moving the screen onto ReadingRepository.getInstance. I'll use findFavoriteSentence for the load, updateFavoriteSentenceNote for notes, and saveFavoriteSentence and removeFavoriteSentence for the toggle. The flag comes from observeFavoriteSentence, and the word lookups go through findVocabularyByLemma. I could keep the preview repository and add owner handling to it, but that would build a second copy of what ReadingRepository already has. The annotation code is moving to the same reading-side lookups too, so one source is the better choice. SentenceAnalysisRepository stays for sentence analysis only, and VocabularyRepository still does word detail and saveVocabularyCoroutine.

Other things have to follow. I'll rename the state fields to the ones the state class should use: favorite becomes local, isFavorite becomes isSaved, vocabulary becomes detail, error becomes errorMessage. That class needs a look so the copy calls compile. PreviewCache is now reached through its instance, for both getPreview and storePreview. I'm also dropping FavoriteSentenceRepository.buildKey when building the vocabulary item and using ArticleReaderViewModel.vocabularyId. The comment there relies on the same word from the same sentence giving the same key, and that only holds across screens if both use one key builder. LocalVocabularyItem is built with positional arguments, so I must keep the order exactly: id, surface, lemma, articleId, paragraphId, sentenceId, sentenceEn, sentenceZh, articleTitle, meaning. resolveVocabularyId becomes resolveWordText, so its callers need updating. I'm adding thin retry and closeWordPopup entry points that delegate to loadFavorite and resetSaveState for the screen to call. uiState loses its private modifier, probably so the screen or tests can reach the mutable flow directly.

Some behaviour has to survive the move. loadFavorite still cancels the earlier job, and a cached preview still skips the IO read. A missing favourite still ends in LoadState.ERROR. In toggleFavorite, CancellationException is still rethrown while other failures are reported. Removal still clears local, so updateNote, saveWord and submitEdit return early afterwards. isSaved is written both by the toggle and by the observer. An outside removal should therefore flip it to false without this screen doing anything.

In resolveWordText, the popup is compared again after the suspending lookup. If the user tapped another word meanwhile it returns null, so the id doesn't go to the wrong popup. The stale-result guard in the word lookup stays as it is. addVocabularyCoroutine now takes the selected word as a wildcard Triple, because it only compares it and does not read the strings.

Tests should cover these points:
- Saving, then removing, moves isSaved and local through the expected states.
- A removal made outside the screen, seen through observeFavoriteSentence, clears isSaved.
- A failed load followed by retry reaches SUCCESS.
- A cached preview is used without any repository read.
- The vocabulary id built here equals the reader's id for the same lemma, article and sentence.
- resolveWordText returns null when the popup changes during the lookup.
- It returns the saved item's id when one exists, and a preview key otherwise.